Several Robolectric tests each build the same three test doubles by hand. The first is an interface proxy that fails on any call. The second is an interceptor provider that hands requests to a plain OkHttp client so the tests can reach a local MockWebServer. The third is SharedPreferenceKeyValueProvider running over plain SharedPreferences instead of AndroidKeyStore. The explanatory comments are copied along with the code. The confirm-SMS interactor test is one of these. These doubles should be defined once, in a place every test can reach, so that the tests stay short and the workarounds cannot drift apart.

ConfirmInteractorTest declares a private inline `unused<T>()` that wraps `Proxy.newProxyInstance` and errors with "unexpected" plus the method name. Inside the test body it also builds an OkHttpInterceptorProvider proxy whose every method returns an Interceptor. That Interceptor executes the request on a fresh OkHttpClient. Then it builds an anonymous SharedPreferenceKeyValueProvider whose `initPreferences` opens ENCRYPTED_SHARED_PREF in MODE_PRIVATE. PinCodeInteractorTest and KeysBackupInteractorTest build some of the same pieces inline with similar comments. The pin-code test even spells out the failing proxy twice, for BuildConfigProvider and ClearUserInteractor.

I'll move these into top-level functions in a shared test file in the `ru.fenmevio.express` package. Each test then imports only what it uses. I prefer plain functions to a base test class because the tests need different subsets: the crypto test needs no storage and the pin test needs no interceptors. Plain functions also keep each test's runner annotations untouched.

One detail changes when `unused` leaves the class. The private version passed `javaClass.classLoader`. That works inside a class, but in a top-level inline reified function `javaClass` has no natural receiver. I'll use `T::class.java.classLoader` instead, and likewise `OkHttpInterceptorProvider::class.java.classLoader` for the interceptor proxy. Those loaders can see the interface being proxied, which is what `Proxy` requires. `plainStorage` takes the Context explicitly, since the anonymous subclass no longer closes over the test's local. Its preference name defaults to `SharedPreferenceKeyValueProvider.ENCRYPTED_SHARED_PREF`, qualified because it is no longer referenced from inside the subclass. I'll give it a name parameter in case a test wants separate storage.

In this file I remove the now-dead imports: Context, Proxy, Interceptor, OkHttpClient, SharedPreferenceKeyValueProvider and OkHttpInterceptorProvider. I add the three helper imports. The comments move to KDoc on the helpers. The test logic itself does not change: a 400 response with wrong_confirmation_code should still give WRONG_CONFIRMATION_CODE and count the attempt. The existing assertions are the check, and they should pass unchanged in all three test classes. The one thing worth confirming is that the shared file sits in a source set every module's tests can see. If some module can't reach it, its imports fail to compile.